The camera permission checks in MainFragmentPermissionHandler compare the result of ContextCompat.checkSelfPermission against a bare 0 in the P-SCAN, I-SCAN and S-SCAN branches. A reader has to know that 0 means "granted", and the comment above the first check even speaks of "a zero check result" rather than the permission. I want these checks to state their meaning plainly, using the platform's named value for a granted permission, and the comment to describe the intent. Behaviour must stay exactly the same: the scanner still opens directly when the camera permission is held, and otherwise the permission is requested.

Each of the three scan branches in the handler waits for a Boolean result, dismisses the loading indicator, and, if granted, calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the return value with the literal 0. On a match it finds the NavController and builds a Bundle whose "scanType" is "P-SCAN", "I-SCAN" or "S-SCAN". According to the comment, it otherwise sets fragment.job and requests the camera permission. The comparison works because PackageManager.PERMISSION_GRANTED is 0. The problem is only that the literal hides this meaning, and the comment repeats the literal reasoning instead of stating the intent.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I will also reword the comment so it says "with the permission granted". Another option is a private helper that wraps the check. The three branches are nearly identical, so a helper would cut duplication. But that is a larger restructuring than the request asks for, and it risks touching the navigation and fallback logic. The named constant is the smallest change that makes the intent clear. I am keeping the string "android.permission.CAMERA" as written. Switching to Manifest.permission.CAMERA would be reasonable, but it is a separate change.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the generated comparison is identical and no edge case shifts. The denied value is not involved, since only equality with granted is tested. Other handlers in the project probably use the same literal-zero pattern and are worth a look. A test should confirm that each scan type still navigates with its own "scanType" value when the permission is held, and still goes to the request path when it is not.